The tree's browser script puts node names, ids and attribute names straight into generated HTML and URLs. A name like "R&D <1>" is read as markup instead of shown as text, and inserting such a node sends a mangled request. Node data should always display literally and reach the server intact.

Right now WebTreeClient's script builds each node's anchor and attributes by concatenating cnode.firstChild.text, cnode.childNodes[1].text and myattribnamestr directly into an HTML string. It reads properties through eval strings like eval('cTextObj.'…) and eval("cobj['"…). Its insert URL appends nodename and attributes raw. So ampersands, angle brackets and quotes in node data change the markup or split the query string. I'll emit a small per-tree htmlencode helper (prefixed with strWebTreeid, so t1_htmlencode here) that escapes &, <, >, both quotes. I'll wrap every inserted value with it, switch the evals to bracket access, and use encodeURIComponent for URL parts. Escaping on the server instead wouldn't help, because the XML parser decodes entities before the script reads .text. WebTree needs the same treatment, and probably a null query string should become an empty string.

The test should render the client script and pin down four things. The nodeid and attribnames attributes and the link text go through t1_htmlencode. No eval('cTextObj.' remains. Neither nodename nor attributes is appended raw. The insert URL carries encodeURIComponent(nodename).